The screen tests each repeat the same setup: signing a user in against the test server, storing that user and event 101 in the app's global state, and starting and resetting the server around every test. ChatAndPushTest has its own copy, and ScreenSteps has another. When the sign-in or reset steps change, every copy has to be updated by hand. Tests should share one way of starting the server and one way of signing in at an event, so each test states only who signs in and where.

Right now ChatAndPushTest starts TestServer in a @BeforeClass hook and resets it in an @After hook. Its @Before builds a Retrofit through NetworkHelper, calls SignInService.Calls.signIn with "test" and Constants.COMPANY_ID for Carla, wraps the result in a Person, and puts that user and event 101 (fetched through EventService.Calls.get) into GlobalContents. ScreenSteps.signInAt101 does nearly the same thing, and other tests, PeopleRankingFragmentTest among them, copy the server hooks too. Several tests already extend ServerTest, so that base class is where the start and reset lifecycle belongs.

My plan is to have ChatAndPushTest extend ServerTest and drop its own hooks. Its @Before becomes a single call to SignedIn.inEvent with Carla's credentials and event 101. I'm putting the event id in the signature instead of keeping a helper tied to 101, so no one has to write a near-copy for another event. It also needs to return the Person, because FeedbackSendTest, QuizActivityTest, StreamActivityTest and PersonScheduleActivityTest use the user it returns. With that in place, signInAt101 comes out of ScreenSteps, and its callers and its class comment change to match. Leftover imports (GlobalContents, Person, NetworkHelper, the services, Retrofit, After, BeforeClass) go too, but Constants and RuntimeEnvironment stay in ChatAndPushTest because the rest of the file may still use them.

I still need to check that ServerTest resets after each test the same way the removed @After did, or state will leak between chat tests. No new behaviour is under test here. The existing chat and push tests should pass unchanged, which shows the shared sign-in sets GlobalContents the same way.